DeleteSelectionOrDeleteChar still names its two trailing integer arguments `count` and `index` in `prepare` and `doExecute`. This leaves it out of step with the command interface's x/y convention. Readers are misled about what the values mean, so the signatures should use the same names as the rest of the command API.

Right now `prepare` and `doExecute` take `(view, param, count, index)`. Neither method uses those two integers itself. `prepare` passes them to `this.cmd.prepareCommand`, and `doExecute` passes them to `this.cmd.executeCommand`, where `this.cmd` is either the selection-delete command or the delete-char command chosen during prepare. Since the values only pass through, the names are purely descriptive. The names `count`/`index` suggest a repeat count and a position, which probably no longer matches how the command framework treats these parameters.

I'm only renaming the parameters to `x` and `y`, in both signatures and in both delegated calls. Positions stay the same, so behaviour is unchanged and callers need no edits. I considered changing the parameter types or order, but that would break the override contract with RecordableCommand, so I'm leaving both alone. No new test is needed. Existing tests for deleting a selection versus a single character should pass as they are, and the class only needs to compile against its parent.